The AIGC media composer needs two behaviours pinned down by the screen tests. First, it should show a "历史记录" label at the top right, and tapping that word should open the creation history hub, not nothing or something else. Second, in 译文 (poem) mode, editing the prompt and pressing submit should open the accessory search. That search should list the seed work whose translation contains the typed words. Picking a result should close the sheet and fill the prompt with that work's full translation. Without tests guarding these paths, the history entry point and the translation search can break without anyone noticing.

Right now the composer test checks that the restored prompt "床前明月光" and the word "生成" appear on screen, and that submit is enabled. It says nothing about the history entry point at the top right. The existing search test covers picking "静夜思" from the sheet, but only by title. It never covers poem mode, where the prompt should come from the work's translation rather than its original text. Both are user-visible flows, and the tests should cover them.

For the history entry I want to assert what a user actually experiences, which is tapping the visible word "历史记录". Calling performClick on whatever view happens to own the listener would miss that experience. The word may sit next to or inside the area of a history icon, and the tap has to land on the icon's click target. So I find the view holding the text with Screens.find and take its location in the window. Then I send a real ACTION_DOWN followed by ACTION_UP through the decor view at the label's centre. That makes the test fail if the label isn't covered by the clickable area, which a direct performClick on the icon would never catch. After idling the main looper, I check that the next started activity is AigcHistoryHubActivity. I also extend the existing text assertion to require "历史记录", so a missing label fails with a readable message before the touch is even attempted.

For poem mode I write a separate test. It restores the composer through AigcNavigator.restoreComposer with the "床前明月光，疑是地上霜。" text, MODE_IMAGE and the seed work id, then builds the activity from the started intent. Clicking btn_mode_poem should switch the prompt to the translation. I wait for the input to start with "明亮的月光洒在床前", because the translation likely loads asynchronously. Then I type "月光", an edited prompt, and press submit. In this mode that should open the search sheet instead of generating. I grab the latest dialog and wait until its text shows the title, dynasty/author line and translation snippet in order. That proves the result row displays the translation text the search matched on.

Tapping "静夜思" through Screens.clickable must dismiss the sheet and put the whole translation into the prompt. I compare with equals on the full sentence, not contains, so a truncated snippet or the original poem text would fail the test. I use waitFor everywhere because the search and the loading are probably asynchronous. A single looper idle could be flaky.

Edge cases: the submit button has to stay enabled after the prompt edit, since the earlier test shows it is enabled when nothing is generating. The dialog lookup depends on ShadowDialog.getLatestDialog returning the search sheet and not some earlier dialog. I still need to check that nothing else opens a dialog in between. No production code changes here, so if either flow is broken the tests will show it.